The day and night rows can show the wrong icons and titles, or fail outright, when only one half of a day's weather (daytime or evening) is a DayNightWeatherWo. Each row's icon and title set needs to match the labels the fragment already built for it, so every position lines up and the display stays correct for mixed data.

When building the day adapter, the fragment picks WoChartLabels.dayIcons and dayTitles whenever dayWeather alone is a DayNightWeatherWo. The night adapter does the same with nightWeather. The comments say these arrays must match the label sets initViews built for dayLabels and nightLabels, because the adapter indexes all three by the same position. My guess is that initViews only builds the Wo label layout when both halves of the day are Wo. If so, a day whose daytime is Wo but whose evening is something else would pair Wo icons with labels of a different shape. That mismatch either misaligns rows or indexes past the end of an array. Before relying on this, I still need to confirm the exact condition in initViews.

The smallest fix is to make each adapter check the same thing: require both weather.getDaytimeWeather() and weather.getEveningWeather() to be DayNightWeatherWo. Rewriting initViews to decide each half separately would touch more code and change how labels are built. A null half fails instanceof, so it safely drops through to the OneDayWeatherBit branch or the fallback. A test should cover a mixed day, with Wo daytime and non-Wo evening and the reverse, and check that each adapter's icon, title and label counts agree.